In the joined-groups callback, the local that holds how many groups a response carried is named `pageCount`. That reads like a number of pages, which misleads anyone reading the "load more" message's `arg1`. The name should say it is the count of items received in this response. Behaviour must stay the same.

In `onSuccess`, the callback sets `pageCount` to 0. When the team and its value list are non-null, it sets it to `groups.size()`. It then passes that number as `message.arg1` on the `joinedMoreWhat` path, next to `team.getTotalCount()` in `message.obj`. The value is the size of the list that just arrived, not a page number or a count of pages. A handler author reading `arg1` could easily misread it, for example by comparing it against a page index. I'm renaming the local to `receivedCount`. It stays an int with the same starting value of 0 and the same assignment, so the message carries exactly what it did before, including 0 when `groups` is null.

`CreatedGroupsCallback` has the same pattern with the same misleading name, so I'm renaming it there too to keep the two callbacks parallel. This is a rename of a local only. Nothing outside the method refers to it, so no callers need to change. A test only needs to check that `arg1` on the more-message still equals the number of groups in the response.